When rectangles overlap, a tap on the overlap picks the rectangle underneath rather than the one drawn on top. Rectangles added after the first hit test may also be ignored. Hit testing should always follow the current visible stacking order.

Today `sortedRectangles` is a `by lazy` value built with `sortedByDescending { it.zIndex }`. It has two faults. First, it is computed once on first access and never refreshed, so any rectangle added to `rectangles` later is missing from it. Second, every rectangle gets zIndex 0. Because the stable descending sort keeps ties in list order, hit tests check the earliest rectangle first. But drawing keeps list order, so the latest rectangle is the one on top. The hit order is therefore the opposite of what the user sees.

I'll make it a getter that recomputes each time, as `sortedBy { it.zIndex }.asReversed()`. That is the exact reverse of ascending draw order, including for ties, so the topmost rectangle is checked first. Just flipping the comparator wouldn't fix ties. The per-access sort is cheap for small lists. I'll update the zIndex comment to say hit tests check the latest first. A test should tap where two zIndex-0 rectangles overlap and expect the later one. It should also add a rectangle after an earlier hit test and check that the new one is found.